The avatar loader talks to the image-loading library through single-letter, hard-to-read names: an options class, a builder whose setters are all a(), b(), c() or d(), and a loader reached through f.a().a(...). Nobody can tell from reading it which placeholder, caching or scaling options an avatar gets. The doc comment even refers to the callback's a(). Please move this code, and the code that shares these options, to the library's published, readable class and method names. Avatars and device icons must load and fall back exactly as they do now.

Today displayAvatar splits on item.devicetype. For a person (0) it builds an options object inline from a chain of one-letter builder calls and hands it to f.a().a(avatar, imageView, options). For a device it calls showDeviceIcon when avatarUrl is empty. Otherwise it loads with ImageOptions.avatarOptions() and an AvatarLoadCallback, which falls back to the type icon on failure. None of the calls say what they do, so the only way to check the settings is to know the library by heart.

I will rewrite each call one for one against the library's real API. The placeholder setters become showImageForEmptyUri and showImageOnFail with user_default_avatar. Then come resetViewBeforeLoading, cacheInMemory, cacheOnDisc, imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(false) and build. The loader becomes ImageLoader.getInstance().displayImage. I keep the chain's order and every call, including the second cacheOnDisc, which probably just sets the same flag again. This change is about readability and should not quietly change any settings. I could have moved the inline options into ImageOptions, since they differ from avatarOptions only in the drawable. I leave that alone so nothing else moves. The doc comment should name onLoadingFailed rather than a().

The short names go away everywhere at once. ImageOptions, DeviceIconLoader and the disk-cache save in AvatarUploadTask have to switch in the same change, or the build breaks. AvatarLoadCallback probably implements the library's listener through short method names too, so it still needs a look. A test should pin down three things. A person's options keep user_default_avatar for empty and failed loads, with EXACTLY, RGB_565 and EXIF off. A device with an empty URL still goes to showDeviceIcon. A failed device load still ends up showing the type icon.